The temperature text is wrapped to whatever width the view has at the moment the text is set. If the text is set before layout, it is wrapped to width 0 and renders wrongly. The text should re-wrap to the view's actual width whenever that width changes, so it displays correctly regardless of when it was set.

Today the StaticLayout held in textLayout is built once, when the text is set, using the view's width at that moment. The doc comment says plainly that text set before layout is wrapped to width 0. Nothing rebuilds the layout afterward, so onDraw keeps using that stale layout. The same problem occurs after any resize, such as a rotation. The fix is to override onSizeChanged. When a layout already exists, I rebuild it from its own text with the new width w, keeping textPaint, ALIGN_CENTER, a spacing multiplier of 1F, an extra spacing of 0F and includePad false.

Reusing it.text keeps the enlarging span without re-running the formatting. I could defer building the layout until onDraw instead, but that would mean reworking the setter. If no text has been set yet, there is nothing to rebuild, and the null check handles that. The doc comment also needs to describe the new behaviour. A test should set the text before layout, then lay the view out, and check that the layout width matches the view width.